The comments in MessagesManager are wordier than they need to be. They should be tightened so the class doc and the notes on the create-if-missing default and the missing-key fallback read shorter. Behavior stays as it is. Other files get the same treatment.

MessagesManager builds a File for messages.yml under plugin.getDataFolder(). It calls plugin.saveResource("messages.yml", false) only when that file does not exist, and then loads it with YamlConfiguration.loadConfiguration. getMessage(key) looks up the key, falls back to the key itself, and translates '&' colour codes with ChatColor.translateAlternateColorCodes. The comments already explain the two non-obvious choices, keeping an owner's edits and returning the key when it is missing. They just take more words than needed. The Javadoc block on getMessage is heavy for a one-line rule, so I am turning it into a single line comment.

I am keeping the reasons, not dropping them. Without those notes, someone might set saveResource's replace flag to true or add a different default. No code changes: the file check, the load, the fallback and the colour translation all stay as they are. No new test is needed. Any existing check that a missing key returns the key, and that an existing messages.yml is not overwritten, should still pass. Other files get similar comment trimming.